In the break-news job test, the check after tapping send with nothing to submit only confirms that some dialog appeared. It should instead confirm that the user sees the specific warning to add an attachment or enter a description. Otherwise an unrelated dialog would still let the test pass.

Right now BreakNewsJobTest clicks the enabled send button, runs the AppDriver for 500 ms, and asserts only that ShadowDialog.getLatestDialog() is non-null. It then asserts that no service was started. A non-null dialog says nothing about why it appeared. A crash dialog, a progress dialog or a different validation prompt would all satisfy it. I want to pin the exact warning, "您必须添加一个附件或输入爆料描述内容". The latest dialog is probably an AlertDialog, so I'll use ShadowAlertDialog.getLatestAlertDialog() and compare its message text with assertEquals.

That means swapping the ShadowDialog import for ShadowAlertDialog. shadowOf and assertEquals are probably already imported, but that needs a look. If the dialog isn't an AlertDialog, getLatestAlertDialog returns null and the shadowOf call fails. That is acceptable, since it still signals the wrong dialog. The check that no service started stays as it is.